Several local names across the app misdescribe what they hold. In the start activity, a variable named winmanager actually holds the window's layout parameters, not a window manager. Readers are misled. These names should say what the values really are, with no change in behaviour.

In kbc_StartActivity.onCreate I fetch the window's attributes with getWindow().getAttributes(), which returns a WindowManager.LayoutParams. I OR FLAG_FULLSCREEN into its flags and write it back with setAttributes. The local is called winmanager, which suggests a WindowManager object. Anyone reading it would expect a different type and API. It belongs to the same cleanup as the other misleading names: personNames and personImages, which really hold places; offSetX, which is a popup width; btnshowanswer, which is the sync button; and skipRow, which is a starting question ID.

The fix is a pure rename to layoutParams, matching the declared type. I keep the flag handling as it is: the comment notes that FLAG_FULLSCREEN is added to the flags already set, and that stays true. The variable is local, so nothing else in the class refers to it. There is no behaviour to test. The screen should still go fullscreen exactly as before, and a build is the main check.